The creator page's video tab does not bring in the creator's videos, and this paging source no longer fits the renamed base utilities. The tab should load the creator's pages and, on failure, still show the server's message or the usual network-error text.

Today the paging source builds a CreatorVideoPostBody from the page key and sends creatorId as creator_id. A null key gives a LoadResult.Error, not an empty page. A failed result falls back to SystemUtils.c(R.string.network_error) when errorMsg is null. The request probably fails because the body and the server identify the creator by card_id, not creator_id. The post body class still needs a look to confirm the field name. I will send the same creatorId string under card_id rather than keep both fields, so the request carries only what the server reads. The helper with the unclear name c now lives on as getStringById, in line with the wider renames of BaseFragment, ReminderLayout and the refresh layout. Only the call changes, so the message text stays the same.

The null-key branch and the empty-page handling stay as they are. I still need to check other callers of SystemUtils.c and CreatorVideoPostBody. A test should follow the pattern of CreatorArticleFragmentTest: create the creator fragment for id 501 against the local server, wait for rows, and check that the video tab fills. A second check should confirm that an error without errorMsg still shows the network_error string.